The CellAddress accessors for an address's book path and book name are moving to a more general prefix/text naming. LinkRange still uses the old accessors to build its target document name. It needs to follow the new API so that linked ranges keep resolving their target document exactly as before.

Right now the LinkRange constructor builds targetName from the address. If getBookPath() is non-null, it concatenates the path with getBookName(). Otherwise it uses getBookName() alone. It then passes targetName to findBinder on the document manager to locate the linked document. I only want to change which accessors it calls. The null check on the leading part and the concatenation order must stay the same, so the lookup key does not change. I keep the explicit null branch rather than wrapping the prefix in String.valueOf the way AdvancedFilterDialog does, because that would put a literal "null" in front of the name and break the lookup here.

Other callers have to move as well, including AdvancedFilterDialog's three findBinder lookups and SubtotalController.validateTarget's empty-text check. Before removing the old names, I still need to search the project for every remaining use of them. A test should build a LinkRange from an address with a prefix and from one without. It should check that targetName equals prefix plus text in the first case and text alone in the second, and that the matching open document is found.